The service-package implementation has small readability problems that make it harder to maintain. Two array conversions cast the same value to the same type twice in a row. A local variable in the method that lists a component's versions is misspelled "servicBeans". That method also casts the result of BOAEServpkgEngine.getBean even though the cast looks unneeded. getServiceVersion stores its result in a temporary only to return it on the next line. Please tidy these spots to match the cleanup being done in the sibling component implementations. Behaviour, signatures and return values must stay exactly the same.

Two methods in ServPkgSVImpl collect IBOAEServValue objects into a list and return the list as an array. One looks each up by DNA code and the other by id. Both have the expression cast to IBOAEServValue[] twice. The second cast does nothing, so I will keep a single cast. The cast is still needed because toArray returns Object[] at compile time. getServiceVersion looks up the service definition by DNA code, asks IAEServDAO for the version, puts the result in a local called ret and returns it. I can return the DAO call directly. Evaluation order stays the same, and so does what happens when servDefine is null.

getComponentVersionsByComponentID builds one ComponentVersionBean per version returned by servPkgDAO.getServpkgVersions. The array is named servicBeans, a typo I will fix to serviceBeans at every use. Each pass through the loop also casts BOAEServpkgEngine.getBean(componentId) to BOAEServpkgBean. That cast looks redundant, but I have not confirmed that getBean is declared to return BOAEServpkgBean. If it returns a supertype or interface, removing the cast breaks compilation, so I need to check the declaration before I drop it. I am leaving the per-iteration getBean call where it is. The workflow implementation loads the definition once before its loop, and I could hoist this call the same way. Doing so would change how often the engine is queried, which goes beyond a rename-and-cast cleanup, so I will not do it here.

Other parts of this sweep are fixing names such as resulut in the DAO, meno in CmptSVImpl, definePersion in ComponentVersionBean and workflowVerionBean in WorkflowSVImpl, and are dropping similar casts. None of those renames touches a public signature this class depends on, so nothing else here needs to change. The public static setComponentDefinePersion keeps its method name, which is why I am renaming locals and parameters only.

I do not expect any behaviour to change. A regression test should confirm that getComponentVersionsByComponentID returns one bean per version and that each bean wraps the definition from getBean. The two list-to-array methods should return arrays of the same length and order as their input arrays, including null entries when a lookup misses. getServiceVersion should still return exactly what the DAO returns, null included. A clean compile also confirms the cast removal is valid.